Search results and folder listings are supposed to show files newest first. When many files share the same modification second, the listing can come out in the wrong order, and the sort may even throw instead of finishing. Sorting has to be reliable for any number of files, with the newest always at the top and the oldest at the bottom.

Both sort callbacks in SearchActivity return -1 when TimeUtils.getTimeSpan(o1, o2, 1000) is positive and 1 otherwise. They never return 0. The span is probably the millisecond difference divided by 1000. If so, two files in the same second give 0, and the comparator answers 1 whichever way round they are passed. That breaks the Comparator contract. With small lists this may only shuffle the order, but on larger inputs List.sort's TimSort can detect the inconsistency and fail. So the bug only appears once a folder or search result holds enough same-second files.

I'm replacing the callbacks with Long.compare on the two times divided by 1000, with the operands swapped so newer comes first. I keep the whole-second granularity on purpose. Equal seconds then compare as equal, and because List.sort is stable, those files keep their scan order. The TimeUtils import goes away. FolderFileActivity has the identical comparator and needs the same fix. A test should build around a hundred files spread over a few seconds, open both the folder screen and search, and check that the first entry has the newest second and the last entry the oldest.